The playlist manager services still identify themselves with placeholder namespaces. Their intent actions, broadcast names, extra keys, preferences name and the action prefix all begin with "com.example.audioapp" (one variant uses "com.example.player"), not the app's real identifier, "com.velrorio.ahmed_diraniii". Every one of these strings should carry the real namespace, so that intents and broadcasts are unambiguously the app's own and agree across all PlaylistManager variants. This service also has to keep compiling and working now that the playlist loader's read, convert and write methods are being renamed.

Today Audio514608_PlaylistManager builds every identifier from the "com.example.audioapp" prefix. That covers the CANCEL, LOAD, EXPAND and SAVE actions, the LOADED, EXPANDED, SAVED, NOT_LOADED and ERROR broadcasts, the extras, PREFS_NAME, and the string returned by getActionPrefix(). Actions, broadcasts, the preferences name and the prefix carry an "Audio514608.PlaylistManager" segment. The extras use a shorter "PlaylistManager.extra." form. The same pattern repeats in the sibling variants 514609, 514612 and 514613, and 514612 even uses a different placeholder, "com.example.player". None of these is the app's real namespace.

The fix is to swap the placeholder root for "com.velrorio.ahmed_diraniii" and keep every other part of each string unchanged. I considered building the constants from a shared base string or from the package name at runtime. That would spread one edit over the wiring of several classes, and getActionPrefix() is a static method that hands back a literal, so I keep plain literals. The structure also has to stay as it is: getActionPrefix() must still be a prefix of every action and broadcast in this class, and the extras must still fall outside it, as the 514613 comment requires. So the segment layout stays the same and only the root changes. I check that getActionPrefix() returns exactly the new root plus "Audio514608.PlaylistManager.".

Separately, the loader this service drives is being renamed. read becomes open, toPlaylist becomes getPlaylist, and write becomes save. In the load path, the call becomes loader.open(this, filename), followed by the same isCancelled/hasFailed guard. The staleness arithmetic and the FRESH/STALE status handling stay untouched, and ret comes from loader.getPlaylist(this). The save path calls loader.save(this, filename) and then still sets SAVED and sends BROADCAST_PLAYLIST_SAVED. Because these are pure renames, the order is unchanged: FRESH is still set before AudioService.onPlaylistLoaded is called. The loader class itself and any other callers of the old names still need a look, so nothing breaks at compile time.

Some edge cases follow from renaming. Changing PREFS_NAME points the service at a different preferences file. A status saved under the old name will not be read after an update, so the static getters will fall back to whatever default they use. I accept that for a namespace fix, but I should confirm the default is sensible. Any receiver, intent filter or test that matches the old action or broadcast strings literally will stop matching. The manifest and other registrations probably need checking, unless they go through the constants or getActionPrefix().

The other variants have to change the same way, with the same root, so the extra keys stay interchangeable between them. That matters because the extras are not scoped per variant. Their shared "PlaylistManager.extra." names only work if every class uses the same root. The further files that change alongside this one probably include the loader and whatever references these strings, and I have to go through them consistently.

A test should pin down three things. First, every action and broadcast constant starts with getActionPrefix(), and no extra key does. Second, the new root appears in all of them and "com.example" appears in none. Third, a load through the service still produces FRESH or STALE under the same max-age rule, with a non-positive max age still skipping the check, and a save still ends in SAVED with the saved broadcast carrying the new action string.